The collect DAO's query and delete methods are misspelled as FinAllZuoPing and DetaleFun, and the details activity has a typo'd targeImg variable and hard-coded permission strings. These names are confusing to read and search for. Please correct the spellings and use the platform permission constants, with no change in behavior.

Right now CollectModel.FindAllZuoPing forwards to zuoPingDao?.FinAllZuoPing() with flowOn(Dispatchers.IO). DeleteFun forwards to zuoPingDao?.DetaleFun(jieqi). The model's own method names are already spelled correctly, so only the DAO side is wrong. I'm renaming the DAO methods in MyCollectDao to FindAllZuoPing and DeleteFun. The @Query annotations carry the SQL, so Room's generated code follows the new names without any schema change. Every caller then has to be updated. In this file that is the two forwarding calls. The rest of the project still needs a search for any other uses of the old names, because a missed one is a compile error, not a silent bug.

In JieQiDetailsActivity I'm renaming targeImg to targetImg everywhere it is used. I'm also replacing the literal permission strings with the Manifest.permission constants, which needs an import of android.Manifest. Those constants should resolve to the same permission strings, so requests behave as before. I'm keeping the misspelled ZuoPing wording and the capitalized method style rather than widening the rename. A good check is a build, plus a collect, list and delete round trip to confirm the DAO wiring still works.